When a user opens an mp3 from the NAS file list, the audio player activity binds to its playback service. If that service never connects, the player is probably stuck, and pressing Back (which first folds the volume panel) may not close the screen. The player should still close cleanly and be destroyable even when the service connection never arrives.

The audio player, `com.zendavel.qfile.mediaplayer.AudioPlayer`, probably relies on its `AudioPlayerService` connection for the back handling and teardown. If the connection callback never fires, the Back path or `onDestroy` probably touches a service reference that was never set. I still need to check what exactly goes wrong there. The fix belongs in the player. It should guard on whether the service is connected, finish anyway, and unbind only if it actually bound. Waiting or blocking for the connection would be the wrong approach.

To pin this down in TabletFilesTest, I make the service component unbindable through the Robolectric shadow application so the connection is never delivered. Then I navigate to Public/media/song.mp3 and launch the player from the tap intent. I click the back button twice, since the first Back folds the volume panel. I assert that the activity is finishing, then drive it through pause, stop and destroy to make sure teardown without a service does not throw.